The reset action for the pending Chinese input state points at the wrong utility class. It reads the delegated properties and calls the pending-input flush through DictionaryUtils, but those helpers belong to DictationUtils. It should use the correct owner so that a matching pending batch is flushed before the state resets.

Today ResetStateAction.invoke reads delegatedProperties and, when the pending state matches the revision, calls flushPendingChineseInput, both through DictionaryUtils. The helpers are organised around DictationUtils, and other call sites are being repointed too, so DictionaryUtils is probably the wrong home for them. The fix is to change both references to DictationUtils and leave everything else alone. The revision check stays, and so do the argument order (revision, futures map, pending count state, pending state, batch) and the order of operations: flush first, then the unconditional reset. I am not wrapping the call or adding a fallback, since that would only hide the mismatch.

I still need to confirm that DictationUtils actually exposes delegatedProperties and a flushPendingChineseInput with this exact parameter list, and I need to find any other callers of the DictionaryUtils versions. A test should check two cases. When the revision matches, the batch is flushed before the state resets. When it does not match, nothing is flushed but the reset still happens.